The update dialog's setters are all called `a(...)`: one takes the click listener, one the version bean, one the button-visibility flag. At call sites like the positive-click handler in MainActivity, `a(applyUpdataBean)` and `a(false)` say nothing about what they do. Give each setter a name that states its purpose, with no change in behaviour.

Right now UpdateDialog has three overloads named `a`. One stores the OnClickBottomListener. One stores the ApplyUpdataBean and calls refresh(). One stores showButtons and calls refresh(). All three return `this`. In MainActivity the dialog is built with the upgrade info and force-upgrade values. Its positive-click callback then calls `a(applyUpdataBean)` and `a(false)` before downLoadApk, which switches the dialog to its downloading state. Overload resolution picks the right method, but a reader has to check the argument types to tell what each call does.

I'll rename the three methods to setOnClickBottomListener, setUpdataBean and setShowButtons. Their bodies and fluent returns stay as they are, and the class comment that refers to `a(bean)` and `a(false)` gets the same update. Plain renames keep the call order and the refresh() calls unchanged, so behaviour doesn't move. Every other caller of the old `a` overloads still needs a project-wide search so nothing breaks at compile time. A test can check that after setUpdataBean and setShowButtons(false) the dialog shows the downloading state.